The grid column count in ItemGridContent is clamped through an unclear helper, `ri.e`, borrowed from an internal Google ML Kit package. Clamping is basic app logic and should not rest on a third-party internal class that can change or vanish. The clamp should use a standard, readable range-clamping call and keep the same result.

Right now ItemGridContent works out a raw column count, n2, from the available width and the cell width. It then calls `ri.e(n2, 1, n4)` to keep the count between 1 and the maximum column count. The name `ri.e` says nothing about what it does. It also lives under `com.google.android.gms.internal.mlkit_genai_proofreading`, so this grid layout depends on an internal class of an unrelated library. The same helper is used for clamps across the project: `e` for ints, `d` for floats, `c` for doubles. I'll switch all of them together so that nothing keeps importing it.

Kotlin's `RangesKt.coerceIn` has int, float and double overloads with the same argument order (value, min, max), so each call can be swapped directly. The comment's example still holds: a raw result of 3 columns with a maxColumns of 2 gives 2, and a very narrow width gives 1. One edge case needs care. `coerceIn` throws if min is greater than max. If n4 can ever be below 1, the old helper may have returned something rather than thrown, so I need to check how n4 is built. A test should confirm the clamp at 1, at n4, and for values in between.